CallDurationPresenter does not build: the success and error callbacks it passes to ConsumerSingleObserver are wrapped in DelegatingCallbackAdapter, which does not accept these lambdas. The presenter should compile while behaving as before: success updates the view, failure only writes a log line.

Right now the presenter builds a ConsumerSingleObserver from two DelegatingCallbackAdapter instances, kinds 18 and 19. Each wraps a lambda: one passes CallDurationData to mView.setDurationData, the other logs through Logger2.c with the throwable's message, or an empty string when the message is null. As far as I can tell, kinds 18 and 19 of that adapter only take ReferenceDispatchers, not these plain lambdas, so the constructor calls don't type-check. ConsumerSingleObserver only needs two RxJava Consumers. Instead of adding another adapter kind, I'll give it Consumer<CallDurationData> and Consumer<Throwable> SAM lambdas directly, import io.reactivex.rxjava3.functions.Consumer, and leave a short comment saying why the adapter isn't used.

The lambda bodies stay the same, so the behaviour does not change. A failure never touches the view, and a null message still logs an empty suffix. CallDurationData has moved to app.calllog4, so I should check this presenter's import of it. Tests should check that a success calls setDurationData with the emitted data, and that an error logs under the "CallDurationPresenter" tag without calling the view.